ElevationOverlayConfig reads the elevationOverlayEnabled theme flag through a project-local attribute helper. Now that the helpers are consolidating theme-attribute lookups onto a single shared resolver, this class should use that resolver too. The enabled flag should still fall back to false when the theme does not define it.

The ElevationOverlayConfig constructor reads elevationOverlayEnabled through AttributeUtils.resolveBoolean with a default of false. It reads elevationOverlayColor through AppHelpers.getThemeValue with a default of 0. AppHelpers is being moved off ThemeUtils onto MaterialAttributes for resolve and resolveOrThrow, which leaves this class as a holdout with its own boolean lookup. MaterialAttributes also has a resolveBoolean(context, attr, default) form, so the simplest fix is to swap the import and the call. The arguments, including the false fallback, stay the same.

I'll keep the color lookup going through AppHelpers.getThemeValue. That helper now delegates to MaterialAttributes.resolve and still returns defValue when nothing resolves, so both fields end up on the same resolver. Other callers of AttributeUtils probably need the same treatment and still need a check.

A test should confirm two things. The flag is read as true or false when the theme sets it, and it defaults to false when the attribute is absent.